The collection screen fragment, which holds the wallpaper pager, the settings button and the coin counter, does not build. Its view bindings carry no view ids, its adapter extends a class named only "j", and its lifecycle overrides, activity lookups and EventBus calls use short unclear names that the current androidx and EventBus libraries do not have. The fragment should compile against those libraries and behave as intended: the pager shows its pages, settings and the coin dialog open, and the coin count refreshes on resume and when a refresh event arrives.

Right now every @BindView on the fragment's fields has no argument, so nothing says which view each field maps to, and the annotation needs an id. The adapter extends a superclass called j. The pager is built with q() as its fragment manager, the click handlers get the host with i(), and the class overrides A0, B0, W and y0, calling EventBus.getDefault().o(this) and .q(this). None of these names mean anything to androidx Fragment or EventBus, so the @Override markers fail and the file cannot compile. Even if it did, the lifecycle code would never run.

The root cause is that this file uses names that do not match the public API it depends on. The fix is to map each one to the real member, using context to decide. The binding ids come from the companion binding class, which already lists R.id.pager, fake_title_bar, pager_container, parallax_setting_btn, coin_div, coin_count_str and key_icon_img for the matching fields. The adapter that takes a FragmentManager and a list of PagerItem should be FragmentStatePagerAdapter. For the pager nested inside a fragment, the right manager is getChildFragmentManager() and not the activity's, so the page fragments are owned by this fragment. i() is used to start ParallaxSettingActivity and is cast to WallpaperBoardActivity, so it is getActivity().

The lifecycle methods need care. One override calls updateCoinCount, so it belongs in onResume. The one that takes a Bundle is onCreate. The pair that register and unregister with EventBus should be onStart and onStop, which keeps the subscription balanced. EventBus's o and q become register and unregister, matching what the wallpaper service now does in its onCreate and onDestroy.

A subscriber registered only between onStart and onStop misses any Flag posted while the fragment is stopped. That is acceptable because onResume refreshes the coin count anyway. The subscriber reads f.delayed to decide whether to post a delayed refresh. The Flag class needs a look, since its field is probably called enabled, and the check has to use that name or it will not compile. The branch logic stays as it is; only the field name changes.

Other files have to move in step. The generated-style binding class must switch from Utils.c and Utils.b to findRequiredViewAsType and findRequiredView, and it needs an unbind() because it implements Unbinder. The event posters such as the settings activity and the rewarded-video callback should use EventBus post instead of k, and the settings screen should refer to LockScreenManager, so the whole project builds on the same API. I should also search for any remaining j, q() or i() usages in other fragments.

For testing, the main check is that the module compiles and that the fragment inflates with all seven bound views non-null. Beyond that, a test should confirm that the fragment is registered with EventBus after onStart and not after onStop. It should confirm that onResume updates the coin text, that posting a Flag with enabled true schedules a refresh through the handler, and that the pager adapter serves the wallpapers page through the child fragment manager.